The rate details screen never shows guest reviews or the rating summary, even for stays that have plenty of both. The rating-and-reviews section stays empty, so travellers have to leave the page to judge a stay. Rate details should load the first page of the main accommodation's reviews, newest first, and its review statistics. Only reviews that contain text should appear, with the date shown as month and year in the app's language and the reviewer's name in title case. If either request fails, the rest of the page must still load, just without that part.

When the view model has a rate and a selected accommodation segment, it calls `RateDetailsStateKt.buildRateDetails`. Weather and average temperatures get real values from `weatherListAsync(segment)` and `temperaturesListAsync(segment)`. The reviews slot, however, always receives `emptyList<Any>()`, and the stats slot right after it always receives `null`. The section therefore has nothing to render. The cause is that the view model has no way to fetch either piece of data. The fix is to inject the two domain use cases, `GetRateReviewsUseCase` and `GetReviewsStatsUseCase`, and fill those slots.

For the reviews, I want to make the same request the full reviews screen makes, so the preview and the full list agree. That means page 0, ordered by `DapiReviewsOrder.submissionDateDesc`, with `DapiReviewsParams` keyed only by the segment's `supplierObjectId`. I map each item into the screen's `Review` model. The date goes through `formatFirstMatching("MMM YYYY", locale, "")`, using the app language turned into a Klock locale, and the name goes through `DapiMappers.titleCase`. Any review whose text is null or blank is dropped first. The tiles are built around a snippet of text, and an empty tile looks broken. The stats call takes the rate's `DapiSupplier` and the main accommodation's `supplierObjectId`, and returns a `RateDetailsReviewsStats` or nothing.

Failure handling matters more than it seems, because these sections are secondary. A throwing flow must not abort the whole `buildRateDetails` call. So both flows go through `catchEmit(null).firstOrNull()`. An error becomes null, and null becomes an empty list for reviews or a null for stats. The locale is also a point of failure. If `getAppLanguage().firstCatchingEmit()` yields nothing, I return an empty list instead of formatting dates with an arbitrary locale. I could wrap everything in `runCatching`, as `getRateVariants` does. The flow-level `catchEmit` is more precise, though, and it matches the extension helpers already used in the project.

The call site should pass `reviewsAsync(segment)` and `reviewsStatsAsync(rate, segment)` alongside the existing weather helpers. The helpers probably run the requests concurrently inside the surrounding coroutine scope. I still need to check how the weather helpers are structured, so that the new ones follow the same pattern and don't serialise the page load. The first-page functions, `getReviews` and `getReviewStats`, stay public suspend functions so the helpers and tests can call them directly.

Other pieces need to change alongside this. The view model constructor gains two parameters, so the Koin module that builds `RateDetailsViewModel` needs the new use cases wired in. The UI side moves from `RateDetailsReview` to `Review`. `ReviewTileItem`, `ReviewTileClick` (which now reports `reviewId`) and the new `ReviewTile` composable all take `Review`. `Reviews` now carries typed lists and the segment's `DapiSegmentType`, so the section can decide when to show the summary, and `RateReviewMapperKt.toReviews` passes the type through. I also need to look for any other `Reviews` constructor callers.

A test should fake both use cases. It should check that reviews with null or blank text are filtered out, and that dates are formatted as month and year in the app locale. It should check that names are title-cased, and that the request uses page 0, newest-first order and the segment's supplier object id. It should also check that a throwing reviews flow gives an empty list, that a throwing stats flow gives null, and that a missing app language gives an empty list. Finally, it should confirm that the rate details still build with weather data when both review calls fail.